The activity code is cluttered with redundant qualification. Anonymous click and ad listeners call outer-class methods through `StartGuidectivity.this.` when a plain call already reaches them. The same noise appears in sibling activities. I want it cleaned up so the listeners read plainly, with no change to what any button or ad callback does.

In this activity, the anonymous `View.OnClickListener`s for `widiBtn` and `guidBtn`, the cast-settings path, and the interstitial's `onAdClosed` all call outer methods through `StartGuidectivity.this`. Those methods are `showAdmobInterstitial`, `enableWifiAndOpenSettings`, `startActivity` and `loadAdmobAd`. I don't see anything in the shown parts of these inner classes that declares a member with those names. The anonymous classes implement `View.OnClickListener` and an ad-listener type, and I'm assuming neither has a member with those names. If so, unqualified calls resolve to the enclosing instance exactly as before, and the explicit receiver is only noise.

I'll drop the receiver on method calls but keep `StartGuidectivity.this` as the `Intent` context argument. Inside a listener, plain `this` would be the listener, which is not a Context. The same cleanup applies to the other activities, such as `ProgressRunning`, `TvModeActivity` and `TvlistActivity`. It also covers the small inner Runnable and TimerTask classes that carry a redundant back-reference or an empty constructor, where they can reach outer fields directly. Behaviour shouldn't move at all, so a test only needs to confirm that each button still launches the same screen and the interstitial still reloads after it is closed.